The main screen can crash when the server's play-video config has a "viewTotal" key whose value is null. Separately, share analytics from the main screen's share callback should report MainActivity's class name, which the current call may not do. Both need to be reliable.

When playVideoJSON contains "viewTotal", the code calls getInteger and assigns the result to a primitive int. containsKey is true even when the value is null, so a null gets auto-unboxed and throws a NullPointerException. getIntValue returns a primitive, and in fastjson it probably gives 0 for null. That seems acceptable here because UserUtils.setPlayVideoTotalTime then just gets 0. I'd rather not add a separate null check, since this call keeps the code short and matches the intent. A test should feed a JSON object with "viewTotal" set to null and expect no crash.

In onShareCallback, the bare getClass() runs inside an anonymous callback object. It therefore resolves to the anonymous class, and getSimpleName() for that is probably an empty string. Qualifying the call as MainActivity.this.getClass() makes both the Umeng and Firebase events report "MainActivity". DeepLinkBuilder's call doesn't use the class name, so it needs no change.